In HomeActivity, some local and parameter names don't match what they hold. The exit dialog's hint TextView is called "ok", and the boolean passed to getTabColorRes is called "flag". Rename them so they describe their purpose, with no change in behaviour, so the class is easier to read and maintain.

When the exit dialog is built, the code inflates dialog_exit and looks up dialog_exit_hint_content. It stores that TextView in a local named "ok" and sets dialog_exit_hint on it. The name suggests a confirm button, but the view is the hint text, so a reader could mistake it for a button. The abstract getTabColorRes(boolean flag) has the same kind of problem. "flag" says nothing, yet the method is next to selectTab(int). The boolean probably tells whether the tab is the selected one. I'll rename the local to hintView and the parameter to selected.

Both renames are local. In Java, the name of an abstract method's parameter is not part of its signature, so subclasses that override getTabColorRes keep compiling. Their own parameter names can stay as they are, though it is probably worth checking them for consistency. The interleaved calls like hideUnreadBadge and clearEmojiList stay exactly where they are. No new test is needed. The build, plus a check that the exit dialog still shows its hint text, is enough to confirm nothing changed.